In the merchant list adapter, the bind path for the SFSECTION row casts the holder to OmnipresentPromoHolder but stores it in a variable named sfitemHolder. That name suggests the SF item holder used by the neighbouring branch, which misleads readers. Rename the local so it matches the holder type it holds. Behaviour must stay exactly the same.

In onBindViewHolder, the SFSECTION branch casts holder to OmnipresentPromoHolder and calls it sfitemHolder. It then uses that variable to set the bottom margin on omnipresentPromos and to call setData on it. The branch just above casts to SFItemViewHolder and names it sfItemViewHolder. With two nearly identical names pointing at different holder types, it is easy to think the SFSECTION branch binds an SF item. I'm renaming the local to omnipresentPromoHolder so it matches its type, the same way sfItemViewHolder matches SFItemViewHolder.

This is a rename of a local inside one branch only. The cast, the margin call, the noSideMargin flag set before setData, and the tracking callback all stay as they are. I need to catch every use of the old name within the branch. The rest of the branch still needs a look, since uses past the setData call may also refer to it. No behaviour changes, so there is no new test to write; a compile and the existing list tests should be enough.